The filter screen still depends on a set of unclearly named in-house wrapper packages for image loading, banner ads, color lookup and subscription cleanup. They duplicate what Glide, the Google Mobile Ads SDK, AndroidX and RxJava already provide. That makes the screen hard to read and hard to maintain, and it keeps it out of step with the editor and sticker screens, which are moving to those libraries too. The filter screen should use the standard library APIs directly. Its behaviour must stay the same: uncached image loading, an adaptive banner sized to the screen width, and cleanup on pause and destroy.

Right now the filter activity builds a bitmap request through a `RequestBuilder` and `RequestOptions` from unclearly named packages. It turns off caching with `CacheStrategy.NONE` and hands the result to `FilterImageTarget` through `intoTarget(target, null, requestBuilder, RequestExecutors.DEFAULT)`. The banner is a `BannerAdView` sized with `AdSize.getAdaptiveSize`, and its request is built as `new AdRequest(builder)`. Navigation bar colors come from `ContextColors`. A `LifecycleHelper` constructed with 0 gets `pause()` in `onPause` and `release()` in `onDestroy`. Every one of these has a direct counterpart in libraries the project already uses elsewhere, so the wrappers add indirection and nothing else.

I'm taking the plain route: point each import at the real library and adapt each call site to that library's API. Glide's `RequestOptions`, `RequestBuilder` and `DiskCacheStrategy.NONE` take the place of the option and cache wrappers. `skipMemoryCacheOf(true)` stays as it is, so the view never shows a stale cached image of the same path. The four-argument `intoTarget` call becomes `into(new FilterImageTarget(this))`. Glide's public `into(Target)` already delivers on the main thread, so the explicit executor argument goes away. For ads I switch to `AdView`, `AdSize` and `AdRequest` from the Google Mobile Ads SDK. The adaptive size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and the request from `builder.build()`. The dp width calculation stays the same. `ContextColors.getColor` becomes `ContextCompat.getColor`.

I could keep thin wrappers and only retarget their internals. But the other screens are switching to the libraries directly, and doing the same here keeps every activity readable in the same way. So the `LifecycleHelper` field becomes a `CompositeDisposable`. I'll keep the field name `lifecycleHelper` so that other references to it inside the activity keep compiling without edits.

The lifecycle mapping needs care. In `onDestroy`, `dispose()` is the right call: it cancels everything and refuses later additions. In `onPause`, `clear()` disposes whatever is running but leaves the container usable, so work subscribed after resume still works. One consequence is that any in-flight job on this screen, such as a filter render or save, is cancelled when the activity pauses. I should check what gets added to `lifecycleHelper` and make sure that cancelling on pause is acceptable. The call still comes before `super.onPause()` and before the banner's `pause()`, so that ordering is kept.

Other pieces have to agree. `FilterImageTarget` must be a real Glide `Target` for the bitmap type for `into` to accept it, so that class probably needs a look. `AdRequestFactory.createBuilder` now receives an `AdView` and must return the SDK's `AdRequest.Builder`. It should be checked, along with anything else that still refers to the old ad types. The edit and sticker activities are being moved the same way, so the wrapper packages may become removable once nothing else imports them. That needs a project-wide search before anything is deleted.

For testing, the first bar is that the screen compiles against the real libraries. After that, a check on a device or emulator should confirm several things. The source image appears in the filter view, and it reflects the latest file contents rather than a cached copy. The banner loads at the expected adaptive width in portrait. Pausing and resuming neither crashes nor leaves the banner stopped. After destroy, nothing calls back into the activity. It's also worth checking that the navigation bar is still black on both sides of the M version check.